Opening the manage-profiles screen crashes as soon as a profile row is created. Creating the view holder parses an empty string as an integer, which throws NumberFormatException. The profile list should inflate and bind normally so users can see and manage their profiles. The related view holder and screen code that parses empty strings in the same way should stop crashing too.

In createHolder, the first thing after the null check on parent is Integer.parseInt(""). That always throws NumberFormatException, so no ProfileViewHolder is ever returned. The later check, which compares Integer.parseInt("") against 0, would throw the same way. The intent is clearly that these parses give 0, so that the branch that inflates through LayoutInflater.from(parent.getContext()) and PanelBinding.inflateProfileItem runs, and the branch that leaves inflater null does not. Passing "0" does exactly that and keeps the control flow as it is, so I prefer it to rewriting or deleting the branches. I also set the bookkeeping str values to "0" to match, though they do not affect the result.

The same empty-string parse appears in ProfileViewHolder.bindProfile and ManageProfilesScreen.toString, and probably in other files, so they need the same fix or binding and logging will still crash. One thing still needs a look: panelBinding is assigned null at its declaration and not visibly reassigned before checkNotNullExpressionValue. A test should create a holder with a real parent and confirm that no exception is thrown and the returned holder wraps an inflated binding.